The data-binding mapper classes override their base-class hooks under meaningless single-letter names (a, b, c). Anyone reading or debugging layout binding cannot tell which method collects dependent mappers or which resolves a binding for a view. Give these overrides descriptive names that state their purpose.

Right now this mapper overrides three methods named a, b and c. The first builds a one-element list holding the base adapters' mapper. The second resolves a binding from a single view and a layout id through the LAYOUT_IDS lookup and the view's tag. The third resolves a binding from a view array; it returns null for empty input and throws for a known layout whose first view has no tag. Nothing in these names tells a reader that. I will rename them to collectDependencies and getDataBinder, overloading getDataBinder on View versus View[] instead of keeping b and c apart. The bodies stay as they are, so the null and throw behaviour does not change.

Because these are @Override methods, the names have to match the DataBinderMapper base class exactly. That base class needs a look. The other mapper implementation must be renamed in the same pass, and so must the ViewDataBinding helpers and generated bindings that go with it: mapBindings, invalidateAll, hasPendingBindings, executeBindings, requestRebind, setRootTag, inflateInternal, getRoot and mContainingBinding. I also still need to check every caller of the old names. The build is the main test. A small check that each getDataBinder overload still returns the right binding type, or null for an unmapped layout id, would confirm that dispatch is unchanged.